The chunked flow helper spins a CPU core while it waits for the next chunk window. Between windows its loop keeps checking the clock without suspending. It should sleep until the window is due, so that batching livestream events does not burn CPU or battery.

The loop in `chunked` runs while `isActive`. Each pass reads `System.currentTimeMillis()`, and it only does work once `now - lastExecuted` exceeds `checkIntervalMillis`. On every other pass the body does nothing and loops straight back, with no suspension point. That is a busy-wait, and it also hogs the dispatcher thread between chunks. The intent is "at most one chunk per interval". So the fix is to invert the check: when the interval has not elapsed, `delay` for the remainder plus one millisecond and `continue`. The extra millisecond matters because the condition is a strict `>`, and without it the loop would wake exactly on the boundary and wait again. Otherwise the timing stays the same: `lastExecuted` is set before `getChunk`, and empty chunks are still skipped.

A test should use virtual time. It should confirm that emissions stay at most one per interval, that items arriving in between are batched up to `maxSize`, and that cancellation still ends the loop. `delay` is a suspension point, so cancellation also happens promptly while waiting.